The community screen's web bridge, CommunityFragmentCallback, does not compile against the community module as it stands. It imports WebViewCallback, NavigationTarget and runOnMainThreadSafely from locations that do not match where the community interface and lifecycle helpers actually live. Its sendToWeb callback shape no longer matches what the fragment passes along. It also calls overlay, navigation and capture helpers as bare names, and it reaches the application instance in a way App does not support. The bridge needs to build again and keep forwarding web messages, navigation, screen-capture toggles and purchases to the fragment as before.

Today CommunityFragmentCallback implements WebViewCallback and forwards each web message to CommunityFragment. sendToWeb takes a callback of three Strings and hops onto Dispatchers.Main before calling fragment.sendToWeb. The navigation handler's hide and show branches set fragment.overlayHidden, and each branch hands showOverlay, hideOverlay, showPlanet, showChart, showTicket or showHome to runOnMainThreadSafely(fragment). screenCapture does the same for showCaptureOn and showCaptureOff. The purchase path calls BillingHelper.getInstance(App.instance), and getActivity() is overridden as a Java-style function.

Several things are wrong. The callback interface is CommunityInterface.WebMessageCallback, and its nested NavigationValues is what the code calls NavigationTarget. runOnMainThreadSafely sits on LifecycleUtils, and CommunityFragment already imports it from there. The fragment's handleAsyncBackAction now expects a (Boolean) -> Unit reply. CommunityDialogFragment.sendToWeb also takes ((Boolean) -> Unit)?, because it reports whether the web page answered "true". So the interface's sendToWeb probably uses that Boolean shape, and the bridge has to match it. The bare showOverlay() and similar calls inside the lambdas only resolve if the lambda has the fragment as receiver. I'm not confident runOnMainThreadSafely provides that receiver, so I'll make each call explicit as fragment.showOverlay() and so on. App exposes getInstance() rather than an instance property that resolves here. The interface declares activity as a property, so getActivity() has to become an overridden val that returns fragment.activity.

I'll use aliased imports, WebMessageCallback as WebViewCallback and NavigationValues as NavigationTarget, so the class body keeps its names. Rewriting every reference would work too, but aliasing keeps the edit small. It also mirrors CommunityDialogCallback, which gets the identical treatment, and keeping the two bridges parallel matters because they share one interface. The fragment's fields the bridge writes to, overlayHidden, purchaseListener and binding, are internal or lateinit on CommunityFragment. The bridge can reach them from the same module.

The ordering in the hide and show branches matters. overlayHidden is assigned before the UI work is queued, so when the queued change runs, the flag already holds the new state. I'm keeping that order. The purchase path still sets binding loading and stores purchaseListener before calling purchaseSubscription, so the !! always has a value. In sendToWeb the callback may be null, and it passes through untouched.

Still to check: other implementers of WebMessageCallback, and anywhere getActivity() is called from Java. A compile of the module is the first test. Beyond that, a test should pin these down: a navigation HIDE message sets fragment.overlayHidden to true before hideOverlay runs, and SHOW sets it to false. A sendToWeb call delivers a Boolean to the callback. screenCapture(true) and screenCapture(false) reach the matching fragment methods. The activity property returns the fragment's activity, or null once it is detached.